The team project list screen posts a status message after every request to its list endpoint, including successful ones, so observers may get a stray message on success. Messages should appear only when the request fails. The view model should also follow the shared base view model's current way of exposing UI state, as sibling view models do.

Today the observer passed to AuthApi.h2 receives `netUiState()` and overrides `onComplete`. It calls super, then builds a message from `response.message` when a response exists, otherwise probably from the throwable. Judging by comments in sibling view models, `onComplete` runs on both success and failure. So a successful list load can still push the response's message to observers, which the UI probably shows as if it were an error. The fix is to override the failure-only hook, `onFailure`, with the same nullable response and throwable arguments, and keep the same fallback for the message. I will also pass the `uiState` property in place of `netUiState()`, matching the other view models being moved over.

The ERROR_MODEL.TOAST and LOADING_STYLE.DIALOG arguments stay as they are. A failure that still carries a response body, such as a business error code, must still use `response.message`. I need to confirm that `BaseObserver` declares `onFailure` with this signature and that no leftover callers rely on `netUiState()`. A test should check that a successful load leaves the message unset and that a failed load sets it from the response or the throwable.